The VIP tab and every paywall are meant to land on the account page (route "profile"), but the VIP content is not part of that page today. A signed-in user who follows them does not see their VIP status, the plans with prices, the field for redeeming a code, or the checkout. This makes it hard to buy or activate VIP. The account page should show that VIP section below its existing buttons whenever a user is signed in. It should scroll with the rest of the page, and choosing a plan should still open the card/Pix checkout.

Right now `VipScreen` is laid out as a standalone screen. Its root `Column` uses `fillMaxSize`, its own `verticalScroll(rememberScrollState())` and 16dp padding. That suits a full route, but I want to put it inside `AuthScreen`, under the "Sair" button. The account column there probably scrolls already. A second vertical scroller nested inside it, or `fillMaxSize` under unbounded height, would probably fail or measure badly. So the VIP column should only take `fillMaxWidth` and keep its black background and 12dp spacing. It leaves scrolling and outer padding to the account page. The unused layout and scroll imports go with it. I also update the doc comment so it says this is the VIP part of the account page.

The payment sheet is still shown only when `state.showPaymentSheet` is set, with the same arguments: the message, amount, label, `viewModel.userId`, "vip" and the empty string. Instead of calling `VipCheckoutSheet` directly, I construct `VipCheckoutSheetWrapper` with those arguments and call `Wrap()` on it. I still need to check that the wrapper takes the parameters in the same order. I also need to check that it presents the same sheet when this screen is hosted inside another page rather than owning the whole route.

In `AuthScreen`, the VIP section renders only when `userId` is neither null nor empty, so signed-out users see nothing of it. Its `VipViewModel` is obtained through `viewModel` with the key "vip:$userId". That way, switching to another profile gets a fresh state instead of the previous user's.

A test should start from `MainActivity` with a signed-in stub user and tap the "VIP" tab. It should then check that "Você ainda não é VIP" appears along with all four plans and their prices. Entering a code and activating it should show the refusal message. Choosing "VIP 30 Dias" and going through the InfinitePay card path should start an activity whose link reports a pending payment. Taps on the plan and the redeem button need `performScrollTo`, since everything now lives in one scrolling page.